On the home dashboard, the Dosage, Drug-to-Drug and Radiology tool shortcuts do nothing when tapped, although Diet Plan, Instant PPT and My Locker already work. These shortcuts should open the same screens that the matching cards in the in-clinic hub open. Until then, doctors have to leave the dashboard and go through the hub to reach the dosage, drug interaction and imaging tools.

In DashBoardFragment, the tool row wires llDietPlan to DietPlanActivity, llInstantppt to CreatePptActivity and llMylocker to the locker-pin rule, all through the existing `open` helper. llDosage, llDrugtodrug and llRadiology have no click listener, so tapping them does nothing. The comment there already says these shortcuts mirror the in-clinic hub's cards. The hub sends its dosage cards to DosageAndDurationActivity, its drug cards to DrugCheckerActivity and cvImaging to ImagingActivity, so I use the same targets. I add three listeners that call `open`, plus the imports for the three activities. I don't add a second launch path, because `open` keeps the shortcuts consistent with each other.

The test should tap every shortcut in turn and assert the class name of the next started activity. It should cover Diet Plan, Dosage, Drug-to-Drug, Radiology, PPT and the locker going to LockerPinActivity. The existing 12-hour locker checks still run after that loop. The fragment test currently hosts the fragment in a bare AppCompatActivity. I move it to NewMainActivity, which now adds DashBoardFragment to fl_fragment itself, so the test exercises the real home screen. The test then finds the fragment in the activity's fragment manager.